When a menu item is loaded from the database, its price loses its fractional part, so a stored price such as 4.99 comes back as 4. Menu item prices should load with the exact value that was saved, so prices are displayed and calculated correctly.

The cursor-to-model code in MenuItem fills mMenuItemPrice by calling readLong on the MenuItemPrice column. A comment there notes that the column is REAL, so reading it as a long discards the fraction every time a MenuItem loads. The other fields read in the same place are unaffected: mMenuItemSort is a real integer and stays on readLong, and the string and boolean fields keep their own readers. The fix is to read the price with readDouble, matching the column's type. I need to check that mMenuItemPrice is declared as a double, and that any getter or writer path also treats it as a floating value, or the fraction could still be lost further along.

A round-trip test should pin this down. It saves an item with a price like 4.99, reloads it through the cursor path, and asserts the value, allowing a small tolerance. It should also cover a whole-number price and a null or missing price column. For the null case I probably need to look at what readDouble returns, so the default matches what callers expect.